Layouts now declare data-binding variables named "card", "details" and "recentSearch", but the binding-resource key lookup only knows "_all", "log", "parentViewModel", "player", "viewModel" and "viewmodel". Lookups for the new variables find nothing, so the mapper's id-to-name table has to include them.

InnerBrLookup holds a SparseArray sized 6 that maps integer ids to variable names. Index 0 is "_all", and the rest run alphabetically from 1 to 5: log, parentViewModel, player, viewModel, viewmodel. The mapper probably uses this table to turn a BR id back into its name. Once layouts use "card", "details" and "recentSearch", the BR id numbering probably shifts too, because the ids follow alphabetical order. So I can't just append the three new names at the end. That would give wrong names for the ids that already exist.

I'll rebuild the whole table in sorted order: _all stays at 0, then card, details, log, parentViewModel, player, recentSearch, viewModel, viewmodel at 1 through 8, and the initial capacity goes up to 9. The lowercase "viewmodel" and camel-case "viewModel" stay as separate entries. The generated BR class still needs a look to confirm its constants match these indices. A test should check that every BR constant resolves to its own name through convertBrIdToString.